The dine-in screen builds the UPI payment QR code through an in-house barcode path: encoding goes through DeviceTypeHelper, returns a homegrown matrix type, and fails with a custom exception. The app already leans on the ZXing library for barcodes, and keeping a second, parallel encoder is confusing and harder to maintain. The QR generation in DineInMaster should use ZXing directly while producing the same 500×500 black-and-white bitmap. When encoding fails, it should still log the error and still open the dialog with an empty image.

Right now the QR block in DineInMaster calls new DeviceTypeHelper().encode(upiUri, format, 500, 500). That returns an app.matrix.BitMatrix whose width and height are read as public fields. The code then walks every row and column, writes -16777216 (opaque black) or -1 (opaque white) into a pixel array, and builds an ARGB_8888 bitmap from it. Failure shows up as app.barcode.BarcodeException, and the bitmap is left null. The format passed in is app.barcode.BarcodeFormat.

I want to swap the encoder for com.google.zxing.MultiFormatWriter. It is the general entry point that takes a BarcodeFormat, so whatever format value this block already passes (presumably QR_CODE) should still work once the import points at com.google.zxing.BarcodeFormat. I could route through a ZXing QRCodeWriter instead, but that would bake the QR type into the call when the code already passes format as a parameter. ZXing's BitMatrix exposes size through getWidth() and getHeight(), not fields, so those reads change. The failure type becomes WriterException, and the catch keeps the same behaviour: print the stack trace and leave bitmap null.

The pixel loop probably reads cells with a get(x, y) call. That needs a check, because the loop body's exact access is not in the parts I'm editing and must compile against ZXing's API. I also still need to look for other users of DeviceTypeHelper.encode, BarcodeException or app.matrix.BitMatrix elsewhere. A test should confirm that a valid UPI URI yields a 500×500 bitmap containing both black and white pixels, and that an encoding failure leaves bitmap null without crashing the dialog.